Turning in the elder's "救出小翠" quest pays exp and money, but it has no effect on the world. The lair's boss should stay hidden until the quest is turned in and then come out, so the fight follows the story. The quest test should check that it does.

Today QuestTest turns the quest in and then checks three things: questStates[0] is 2, Player.exp is 100 and Player.score is 300. Nothing checks that the turn-in changes anything in the world. The mission with code 22 (the lair's boss) is meant to stay hidden until the elder is satisfied, and the test should pin its kind going to 0 right after the turn-in. The test already has a mission(int) helper, so I'll reuse it rather than add another lookup. I'll also extend the class comment to say the turn-in brings the boss out.

Other tests are affected. BossTest goes into the lair without doing the quest, so it has to set mission(22).kind to 0 itself before entering (6,0). Otherwise the boss it waits for never appears. Where the hide and the reveal live in the game code, the mission initialisation and the elder's turn-in, still needs checking.

Some field and walk tests also change. WalkTest now moves the hero to the hedge gap at the left before walking up. FightRulesTest adds a check that a new hero arriving in the field is alive and moves after five seconds. I still need to confirm how these relate to this work.